The welcome screen waits 3000 ms and then opens the main screen. If the user leaves the welcome screen before that time is up, the main screen still opens on its own a moment later. Leaving early should cancel that pending jump, so the app does not pop back up unasked.

In b() the activity builds an anonymous CountDownTimer(3000, 1000) and starts it right away. The timer is never kept anywhere. onTick does nothing, and onFinish opens MainActivity and calls finish(). Nothing stops the timer when the activity is destroyed, so onFinish runs anyway. It starts the main screen even after the user has backed out, and it probably keeps the destroyed activity alive until then. Because the timer is not held in a field, there is no way to cancel it.

I'll store the timer in a field and cancel it in onDestroy after calling super.onDestroy(). I chose onDestroy rather than onPause or onStop, so a short trip to the background still lets the welcome flow finish. Once the timer has fired, a call to cancel() does no harm. The field is only set in b(), so if b() somehow never runs, timer is null and the cancel would throw; that path still needs a look. A test should destroy the activity before 3000 ms pass, then check that no MainActivity intent gets started.